Clean up readability problems in the shared utility class. The insert/update helper `executeupdateMap` passes a bare `1` to `prepare`, so a reader cannot tell it means "return generated keys". The `0l` literal is easy to misread as `01`. The `isActive` parameter `QUERY` is named like a constant. Behaviour must not change.

`executeupdateMap` starts `returnKey` at `0l` and calls `statement.prepare(1)` before binding each comma-separated name in `paramField` from the data map. That `1` is the same value as JDBC's `Statement.RETURN_GENERATED_KEYS`. The method returns a key and takes an `isAutoId` flag, so the call is clearly meant to request generated keys. I will use the named constant instead, which means checking that `java.sql.Statement` is imported in this file. The value passed stays the same, so how keys are fetched does not change. I will also change `0l` to `0L`, which is the same value but cannot be mistaken for the digit one.

In `isActive`, the parameter `QUERY` reads like a static constant even though it is an ordinary argument. I will rename it to `query`, update its one use in the `NamedPreparedStatement` constructor, and reword the Javadoc to match. Callers pass the argument by position, so the rename does not affect them. No test should see a difference.